The interactive drawable class does not build. Its spring handling calls single-letter methods (o, c, r, q, m, a) and overrides listener callbacks named a, d, e, f. These do not match the named methods the rest of the project now uses on the Rebound spring types, such as currentValue. The layout also reads each drawable's id, but the class exposes stableId. The class should compile against the standard Rebound API and expose an `id` property. Scale springing, rotation snapping, redraws and equality/ordering must behave exactly as they do today.

The class wraps a Drawable with translation, rotation and scale, and drives two Rebound springs. scaleSpring feeds springScale, which multiplies userScale when drawing. rotationSpring snaps the angle. When the rotation comes within ROTATION_SNAP_TOLERANCE of 0, ±90, ±180 or ±270, the end value goes to 1.0 and rotationOffset is set to close the gap. Otherwise the end value goes to 0.0. animatedRotation maps the spring's current value from 0..1 onto 0..rotationOffset and adds it to rotation. The class is its own SpringListener. On an update it sets springScale from the scale spring and invalidates the layout. For the rotation spring it only triggers a redraw. The other three callbacks do nothing.

The problem is naming. All of this goes through opaque single-letter names: o for the end value, c() for the current value, r and q for the rest thresholds, m for the current value setter, a for adding a listener, and SpringConfig.a for building a config. The listener overrides are a, d, e and f. The layout is moving to named calls like spring.currentValue, removeListener and setCurrentValue(0.0, true), so both files have to agree on one API. The names I want are the Rebound ones: setEndValue, currentValue, setRestDisplacementThreshold, setRestSpeedThreshold, setCurrentValue, addListener, and SpringConfig.fromOrigamiTensionAndFriction. The listener methods become onSpringUpdate, onSpringEndStateChange, onSpringActivate and onSpringAtRest. I still need to confirm the mapping for the listener overrides. From their bodies, a is plainly the update hook because it is the only one doing work. The other three are all no-ops, so assigning them to the remaining callbacks changes no behaviour.

The id is the second issue. The layout already calls listener.onDrawableRemoved(drawable.id, …), so it expects a property named id. I could add an id getter that forwards to stableId, but two names for one value is pointless. A straight rename is cleaner. It touches the constructor parameter, the default for zIndex, equals and the class doc comment, which says equality uses that field. Callers that construct with a named stableId argument, or read stableId anywhere else, probably exist and need a search.

I considered leaving the letter calls and adding extension aliases. That would hide the real API behind a second set of names and would not help the listener overrides, which must match the interface's method names. Renaming directly is the honest fix.

Edge cases are about keeping the numbers identical. The tension and friction pairs must stay 10/20 for scale and 40/30 for rotation. The rest thresholds stay at 0.01 and the initial scale value stays 1.0. Overshoot clamping stays on for rotation. The snap branches keep their order, which matters only in theory, since at most one multiple of 90 can fall inside the tolerance. The rest of the project needs small compile fixes as well. In the layout, the trash view lookup needs an explicit type, and the layout's spring calls need the same renames. ScaleGestureDetector2 needs minTouchMajor as a Float, inProgress renamed to isInProgress, and angleBetweenVectors renamed to angle. Callers of those last two still need a look.

A test should pin down the visible behaviour. Given a rotation a few degrees off 90 and inside the tolerance, animatedRotation should approach 90 as the rotation spring settles. Outside every tolerance it should stay at the raw rotation. Driving the scale spring should update springScale and invalidate the layout. Two drawables with the same id should be equal, and zIndex should default to the id. The project building cleanly is itself the first check.